The referral data source and repository chain their RxJava calls through single-letter operator names such as y, n, o and q. Nobody can tell what threading or mapping happens. The calls should use the standard, readable RxJava operators so the code is clear and maintainable.

In UserReferralDataSourceRetrofit, getUser and postUserReferral call userReferralHttpClient and then chain y(Schedulers.io()) and either n(UserResponseMapper) or o(ReferralResponseChecker). These names are unclear. From their arguments, y takes a scheduler, so it probably means subscribeOn. n takes a function that returns a Single, so it means flatMap. o turns the response into a Completable, so it means flatMapCompletable. The repository's getUser uses n together with Single.q, which reads as flatMap and Single.just. I am writing the standard operators so the chains can be read and so they compile against the real RxJava API.

I am choosing subscribeOn over observeOn because the HTTP call itself must run on the io scheduler, not only the work after it. UserResponseMapper and ReferralResponseChecker probably implement Function types that match flatMap and flatMapCompletable, but I still need to check that. Other files may use the same short names and will need the same renaming. A test should confirm that getUser emits the mapped UserEntity and that postUserReferral completes or errors according to the checker.